The utility package is being renamed from `Utils` to lowercase `utils` to follow Java's lowercase package naming convention. This file still imports `Util` from the old `com.qualatix.yqd_shoppingmall.Utils` package, which no longer matches, so it will not compile. Every reference must point at the renamed package.

This file imports `com.qualatix.yqd_shoppingmall.Utils.Util` alongside OA adapters, beans and the custom `View` classes. Once the utility classes live under `com.qualatix.yqd_shoppingmall.utils`, the import resolves to nothing. On a case-insensitive filesystem it might still appear to work locally, but it would fail elsewhere. The fix here is only the import path. Nothing in the file that calls `Util` needs to change, because the class name stays the same.

I am changing the import rather than adding a wildcard or a compatibility alias, since a plain path rename is the least invasive step. The same edit has to reach every importer of `Util`, `Utils`, `ToastUtils`, `NetWorkUtil`, `DateUtils` and `PinyinUtils` across the project. I still need to grep for stray `.Utils.` references, including in XML and manifests. Another capitalised package, `View`, stays as it is for now. A clean full build is the real test.